Closing the landscape stock detail screen while its stock-switch drawer is open leaves the screen still subscribed to the app's global events. A screen that no longer exists goes on receiving events, which keeps it in memory and lets event handlers touch a torn-down activity. This should not depend on the drawer's state. However the screen is left, whether the drawer is open, closed or still sliding, it should stop listening when it is destroyed. There should also be a regression test that opens the drawer, closes the screen and checks that it is no longer registered.

The landscape detail screen, `LandscapeStockDetailActivity`, takes a `SwitchCategory` under "data" and has a `DrawerLayout` (`dl_view`) that the `iv_switch` button opens to pick another stock. It registers with the default `EventBus`. With the drawer closed, teardown probably unregisters it. With the drawer open, the screen is still registered after destroy. The likely cause is that the open-drawer path subscribes to the bus, or that something in teardown is skipped when the drawer is open. I still need to read the activity and whatever fills the drawer to confirm which.

I want unregistering to happen on every path out of the screen. It should not rely on the drawer being closed first, because closing the drawer in `onPause` would only hide the problem. It should be guarded, so it does nothing if the screen is already unregistered. It should also run even if the drawer is mid-animation when the screen goes away. If the drawer's content registers on its own behalf, that part needs the same treatment.

The test has to put the drawer really open, not just ask for it to open. `DrawerLayout` slides through its drag helper, which advances as the window is drawn. So after clicking `iv_switch`, I loop with `support.pumpUntil`. Each pass advances the main looper by 50 ms with `idleFor(Duration.ofMillis(50))` and draws the decor view onto a small bitmap-backed `Canvas`. The loop ends once `isDrawerOpen(GravityCompat.START)` holds. I then assert the drawer is open, so a regression cannot pass just because the drawer never opened.

The screen is built with `Robolectric.buildActivity` from the intent that `support.navigate("/stock/detail-landscape")` returns, using stock "SH.600000" with interval 1440. This keeps hold of the controller, so the test can run `pause().stop().destroy()` itself. Afterwards it asserts `EventBus.getDefault().isRegistered(screen.get())` is false.

This file also needs imports for `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout`, `Duration`, `EventBus`, `assertFalse` and `Robolectric`. The test pins down that the drawer is really open before teardown, and that after destroy the activity is no longer on the bus.